Cloud backup uploads now send file names URL-encoded, so names like 周报.txt reach the server and come back in lists in encoded form. When such a document is restored, it should be saved and recorded under its readable decoded name. Restoring the same file a second time should keep a "周报 - 副本.txt" copy next to the first rather than mismatching names or missing the existing record.

Before downloading, the restore screen looks up an existing recovery record by `downBean.getFileName()`. That name is now the URL-encoded upload name, but the download side saves the file under the decoded name and records that. So the lookup probably never finds the earlier record, and the second restore doesn't turn into a copy. I'll look up with `DownloadManager.getSaveName(...)`, the same decode-and-take-last-segment helper the other restore screens and the manager now use, so the names match. Decoding inline here would risk drifting from how the file is actually named on disk.

The copy branch derives `preName` and `newFileName` from the record, so they are decoded (e.g. "周报.txt" → "周报 - 副本.txt"). Replacing `preName` inside the encoded file name would miss whenever the name has non-ASCII characters or spaces. I'll replace `URLEncoder.encode(preName)` with `URLEncoder.encode(newFileName)` instead, which keeps the bean's name encoded the way it was uploaded. The path replacement stays as it is. The single-argument encode uses the platform default charset; I should check that it matches the UTF-8 used at upload. Spaces in " - 副本" encode to '+', which decodes back correctly. The test should restore a Chinese-named document twice and assert that both the original and the 副本 file exist in the cache directory with the right contents.